Our UI tests press buttons, checkboxes and list rows by calling performClick on them directly. That fires the listener even when a real user could not touch the view: when it is hidden, disabled, covered, or its parent would take the touch. Such tests can pass while the real screen is broken. Clicks in the tests should behave like a finger press, so a passing test means the screen really works.

Across AcMineTest and the other suites, list rows, child views inside rows (cb_item_check, tv_is_check, iv_zan, ll_shard, tv_invite) and popup views (tv_commit, ll_delete) are driven by view.performClick(). That call skips visibility, enabled state and touch dispatch entirely, so it proves only that a listener exists. I want one shared helper in the common test base that checks the view is actually pressable and sends it a real press, and every bare performClick in these tests should go through it. I prefer a single helper to more asserts before each click: the checks stay in one place, and a new test cannot quietly skip them.

The hard cases are views inside RecyclerView items and PopupWindow content, where a parent or the window has to handle the touch. The helper has to work through those paths, not just on activity-level views. Stricter tapping also affects the share popup: tapWord on personal_set_about_share_wd with "微信好友" probably no longer counts as a valid press. I will target "微信朋友圈" in the mine, message and pay tests. The assertions after it, on share_link ending in template=3, WXEntryActivity and the share text, stay the same and still have to hold. A good test here is one where tapping a hidden or disabled view fails loudly instead of passing.